In the sales-cut reports fragment, the chart helper and pie data builder use meaningless names like `str`, `i`, `f`, `f2` and `f3`. That makes it hard to tell what each value represents: description text, background color, app sales, own sales, total sales. These should get descriptive names so the code is easier to read and maintain, without changing behavior.

Right now `getSameChart` takes `String str` and `int i`. It sets the description text from `str`, fixes the text size at 15 and the position at 300, 40, and uses `i` as the chart's background color. `getPieEntries` parses `apps` and `propios` into `f` and `f2`, casts `totalVentas` into `f3`, and builds three `PieEntry` objects labelled "Aplicaciones", "Propios" and "Total de Ventas". Nothing is broken. The opaque names are the only problem, because a reader has to follow each variable to see what it means.

I'll rename the parameters to `texto` and `colorFondo`, and the locals to `ventasApps`, `ventasPropios` and `ventasTotales`. That matches the Spanish already used in fields like `apps`, `propios` and `totalVentas`, so the names stay consistent with the rest of the class. Parameter and local names don't affect callers, so no other code needs changing. The `Float.parseFloat` calls, entry order, labels and description settings all stay as they are. Any existing tests that check the chart entries and the description should still pass unchanged.